The base activity and fragment classes no longer compile against the current logging and MVP library API. The logger factory is no longer reached through a singleton `instance`, and the page-view logging method has been renamed. Bring these base classes back in line so the app builds and page show events are still recorded.

Right now BaseActivity2 builds its DataLogger through `SceneDataLogFactory.instance.create(sceneState)` and, in onStart, records the show stage with `eventLog.logEvent(PageViewEvent(...))`. The library's surface seems to have moved: the factory is now called directly as `SceneDataLogFactory.create`, and the logger method is `logData`. I think that means the factory became an object, or gained a companion function, but I still need to check that. The fix is a direct rename at both call sites. A wrapper that keeps the old names would only hide the API drift. The behaviour should stay the same, with one show event on every onStart, including returns from the background, as the existing comment says.

The same two call sites exist in BaseFragment and BaseFragment2, with the show event logged in onVisibleStarted, and they need the same edit. BasePresenter also has to match the library. It uses getContext(), onPause2 in place of onPause3, an open dismissLoading instead of an override, and an onDestroy log. A test should confirm that one PageViewEvent with the show stage reaches the logger on each onStart.